The element classes in the web visualisation code cast their IGlobalContext to __GlobalContext at the start of constructors, __init and __getDeepCopy, then never use the result. This dead local adds noise and a needless cast that can fail. It should go everywhere.

In DynamicTextElement, the constructor, __init and __getDeepCopy each open by casting the incoming IGlobalContext to __GlobalContext and storing it in theGlobalContext. Nothing in those bodies reads that variable. Everything after it uses the plain context or the thiz alias. So the cast does no work. Its only possible effect is a ClassCastException if some other IGlobalContext implementation is ever passed in. Removing it therefore keeps behaviour the same for the concrete context used today, and makes these classes less tied to that concrete type.

The same pattern sits in the sibling classes: the element bases, ColorInfo, FontInfo, RectElement, ExecutionTask, TextElementList, StringMatchExecutor and others. I remove it there too. Where a file no longer refers to __GlobalContext at all, its import also goes. In StringMatchExecutor.__init, the thiz alias is also unused, so it can go as well.

A test should build DynamicTextElement, call __init, and deep copy it with a context, checking that onlineVariable is null and that the copy is a DynamicTextElement.